The details repository no longer builds. The database helper and the service interface were changed in other files, and this file still calls them the old way: old parameter names on the entity send call, the old array-based SQL execute, and nullable strings passed where non-null ones are now required. It needs to compile against the current APIs. Uploading a related document, recording sync jobs and marking records as submitted must keep behaving as before.

Right now the upload path reads the file, base64-encodes it, and builds a SourceData and a Job from descr, newName, relatedDocumentEntityId and entity. Those values are nullable here, but the constructors probably want non-null strings, so I will turn null into an empty string with orEmpty. The request to send the entity is called with named arguments galaxyToken, token and app. The service signature now uses auth, deviceId, device and entity, so I rename the arguments to match and pass entity.orEmpty(). Named arguments have to match exactly. If I only reorder them positionally I could quietly swap the two header values, so I keep them named.

The database handle also changed. execSQL(sql, array) becomes exec with varargs. Inserting into GalaxyJobs therefore spreads p, and setSubmitted passes id straight through instead of wrapping it in arrayOf. ListRepository already calls c.exec(..., *args) the same way, so this matches what other code does. I should still check whether exec returns a Result that needs getOrThrow here. ListRepository dropped that call, and setSubmitted has to return Result<Unit> from runInConnection.

One edge case: with orEmpty, a missing description or entity id now goes out as an empty string and no longer fails. A test should check that a null descr produces an empty description in the job JSON. It should also check that setSubmitted updates exactly the row whose key matches id, and that a GalaxyJobs row is written with all ten values in the right order.